Two popup classes each carry their own private copy of the same character-by-character line-wrapping routine. The copies have already drifted slightly: the guard conditions are written in a different order. Each also keeps its wrapped lines in an untyped Vector, so every draw loop needs a cast. I want a single shared way to wrap text into display lines that the toast and the detail popup both use. The wrapping behaviour the player sees should stay the same, with line breaks at newlines and at the pixel width of the current font. Future fixes should only need to be made once.

Today ToastManager and DetailPopup each define a static wrap(String, int) that returns a Vector. It walks the string one character at a time using the font from font(), which is GameConfig.defaultFont or the device default. On '\n' it flushes the current line, even if that line is empty. Before appending a character, it flushes when the line is non-empty and the measured width plus charWidth would exceed the limit. At the end it flushes any leftover text. The two copies differ only in the order of the two operands of the && guard. The results are identical, but ToastManager also measures an empty line for no reason. Callers then use lines.size() and cast elementAt() to String when drawing.

I'll move wrapping into one shared helper, TextUtil.wrap, which returns a String[]. Both classes will hold a String[] initialised to an empty array. An array suits these fixed-after-wrap lists better than a Vector: it removes the casts and lets the draw and scroll code index directly. I'm not making one class depend on the other's private method, because neither popup is the natural owner of text layout.

The helper has to reproduce the old semantics exactly. Consecutive newlines must give empty lines, and a trailing newline must not add an empty last line. Empty input must give a zero-length array, so ToastManager's count and DetailPopup's scroll bound `scroll < lines.length - 1` behave as before. A single character wider than the limit must still land on its own line rather than producing an empty one. The helper also needs the same font choice as font(), and I still need to check how it obtains that font. DetailPopup wraps lazily in draw when lines is null. I'll keep the null checks, since something probably resets lines to null when the text changes. Afterwards, the Vector imports may be unused in both files, which needs checking.

A test should feed the helper text containing "\n\n", a trailing newline, an empty string, and a run that overflows the width. It should then assert the exact line count and the contents of each line.